The Robolectric activity tests share helpers by importing them from each other: the browse-details tests pull their text reader from the goods browse test and their navigation, posting and user-setup helpers from the jobs browse test. Each suite also calls the backend class by name everywhere and reads toasts through ShadowToast on its own. This cross-wiring means a test class can't change without breaking unrelated suites, and near-duplicate helpers keep appearing. I want one common home that every test reaches the same way, with the browse-details tests depending only on it for these helpers.

Right now BrowseDetailsTest calls Backend.start() in setUp, Backend.await(...) inside its open helper and its collect-icon check, imports text from BrowseGoodsTest, and imports mine, next, pic, post, rows, tapRow and user from BrowseJobsTest. It checks toasts by calling ShadowToast.getTextOfLatestToast() directly. Every test class is therefore both a suite and a helper library for others, and the links run in several directions.

The cause is that helpers grew next to whichever test first needed them. BrowseJobsTest keeps a private form builder and a send path for posting, PublishBase has its own view scanners named cell and shows, and AccountJobsTest keeps its own open helper. I intend to move the generic pieces — starting the backend, waiting, logging a user in, certifying a user's school, posting an item, finding the next started activity, reading a view's text, reading the latest toast, reaching a list row and finding text under a view — into Backend, and have each test static-import Backend.*. Login will take only the openid, since callers always pass it twice.

I could instead just rename the imports so they point at whichever suite currently owns each helper, but that keeps tests depending on each other. A shared base class like PublishBase would work for the publish tests, but the browse and account tests already extend nothing and run under RobolectricTestRunner. Backend is already the one class every suite touches, so placing the helpers there needs no new inheritance.

For this file the work is mechanical: drop the Backend import and call start and await unqualified; drop the imports of text, next, post and user from the other suites; replace both ShadowToast reads with toast(); and drop assertTrue, which nothing here still uses. The helpers that are really about browse fixtures — mine, pic, rows, tapRow — stay as single imports from BrowseJobsTest for now. I have to check name resolution. The wildcard static import brings in many names, and this class declares its own private static open. A method declared in the class shadows a static import on demand, so if Backend also gains an open, the local one still wins here. That is what I want, but the signatures differ, so I should look at every call site. The single-static imports of rows and mine also take precedence over anything Backend might export with the same name. The local variable named rows in open is in the variable namespace and does not clash with the rows method.

Other suites change along the same lines. PublishBase loses cell and shows in favour of row and find, and certifiedUser calls login(openid). BrowseJobsTest loses user, post and form. AccountJobsTest drops its open. Any remaining test that imported those names from BrowseJobsTest or BrowseGoodsTest still needs a look so that nothing fails to compile.

There are no behaviour changes to assert. The proof is that the suites compile and still pass: the no-contact toast on the campus-life detail screen, the CALL_PHONE denial toast, the collect icon toggling between collect_s and collect_yello, and opening a detail screen by tapping its titled row. toast() has to return exactly what ShadowToast.getTextOfLatestToast() returned, or these string comparisons will break.